Opening an entry from the vault list should show its detail screen: the image row, the context, the user id, the password row and the remaining fields. Today the image and password rows of that lazy column do not compose correctly, so the opened entry's detail screen is broken and the rest of the detail jobs (copy, reveal, edit, move) cannot be exercised. The detail screen needs to compose all of its rows reliably whenever an entry is opened.

In `LazyColumnContent`, each field of the `PassEntry` held in `uiState` is added to the `LazyListScope` with `scope.item(contentType, key, content)`. For the image row and the password row, the content is a `ComposableLambdaImpl` that wraps a `PassFinderContent` built with variant 1 or variant 2. `ComposableLambdaImpl` stores whatever it is given and later calls it through the erased three-argument `invoke(Object, Object, Object)`. `PassFinderContent` is a Kotlin class with only its typed invoke and no such bridge, so that generic call probably fails at runtime when these two items compose.

I could add the bridge to `PassFinderContent`, but that class serves both variants with different captured arguments, and it probably has other callers. Changing its dispatch risks more than the two call sites need. So I keep `PassFinderContent` as it is. I build the instance once, as `imageItem` and `passItem`, and hand `ComposableLambdaImpl` a `Function3<Object, Composer, Integer, Unit>` lambda that forwards `(item, c, changed)` to the typed `invoke` and returns `Unit.INSTANCE`. The keys stay the same (`2031801178` and `-488538860`), so the composition identity of each row is unchanged. This needs an import of `Composer`. I also update the comment to explain why the forwarding is there. Two things still need a look: whether the typed `invoke` accepts `item` and the boxed `changed` as they arrive, and whether the other rows (context, id, mail) rely on the same kind of class-based content.

A test should unlock a saved vault that holds one entry, open that entry from the list, and assert that its fields exist, including the provider and the user id along with their labels. Editing flows that go back and forth through Edit and Ready should also keep recomposing the detail screen without failing.